DateUtils has two public static methods both called convert: one turns a Gregorian DateValue into Persian, the other turns a Persian SimpleDate into Gregorian. Only the argument type shows which direction a call site goes, which makes mix-ups easy. Each conversion should carry a name that states its direction.

Right now DateUtils.convert(DateValue) does Gregorian to Persian, and DateUtils.convert(SimpleDate) does Persian to Gregorian. The only hints are the Javadoc and the parameter name on each method. At a call site like StoreLogin's birthday handling or WeatherFragment's day title, a reader has to work out the argument type to know which way the date moves. Passing the wrong type compiles cleanly and quietly reverses the conversion. I'll rename them toPersian and toGregorian and leave the bodies alone, so behaviour does not change. I'm not keeping an overload, because the shared name is the problem.

Every caller has to move with the rename. getCurrentDate inside DateUtils, WeatherFragment's date label, StoreLogin's birthday, and the WeatherTest assertion that the third day's title starts with the Persian day number followed by a space all need updating. Other callers of convert probably exist and still need a search. That existing test should keep passing unchanged apart from the method name.